A family created from the cloud tab ("创建家庭") does not properly show up as a group chat on the chat side. After I name the family and pick members, it should be listed under my groups in the "我创建的群" section. Opening it should start a group chat, and a message sent there should reach every chosen member, addressed to that family. Right now families and IM groups feel like two disconnected features.

A family is made through the cloud tab flow: a naming screen with cet_nickName, then a member picker with cb_check rows and tv_add to confirm. The chat tab reaches the group list through header_group, and that list has a "我创建的群" section. I need to make sure the family that gets created is what that list shows under my created groups. Tapping it has to open ChatActivity bound to the family. Sending from there has to produce one IM message per member, each with toFamily set to the family's familyId. The cause of the disconnect probably sits in how the group list is loaded, or in how a chat is addressed to a family rather than a single user. That still needs a look in the non-test code, and I'd rather reuse the family id as the group identity than keep a parallel group record that could drift.

The test pins the whole path end to end. It befriends the stranger first so both people can be picked. It creates the family with two members and uses theOnlyGroup to get its id. It waits until IM is online before navigating, so the send doesn't race the connection. After sending "开饭了", it waits until the two members have exactly two pending messages between them. It then checks each member's first pending message for the family id and the text. Requiring the total to equal 2 counts only the two members' pending messages, so a stray copy to the sender would not make the test fail.